The license detail screen and several sibling activities pull the ads callback and their string ids from different, mismatched packages, so they probably fail to compile together or diverge. Every screen should use the app's own shared callback interface and its standard string resources, keeping titles and messages the same.

Right now this activity imports AdsCallback from a listeners package and sets the toolbar title with StringIds.licenses. Its siblings each do something different: one takes AdsCallback from callbacks, another from interfaces, and the essay writer uses app.res.StringIds. That scatter is the real problem. A StringIds holder could be kept and made consistent, but it only adds a layer over Android resources. So I point everything at R.string and at com.lorsaria.aiessaywriter.interfaces.AdsCallback. For this screen, that means importing the app's R and passing R.string.licenses to titleText.setText, which accepts a resource id.

I still need to confirm that a licenses string resource exists and reads the same as the old title. I also need to check that AdsCallback in the interfaces package has the same members this activity implements elsewhere in the file. The other activities need the matching swap, and some old ids map to different resource names there. A check should pin down that the toolbar title still shows the licenses text and that the screen builds against the new imports.